On the pay-type selection screen, network failures during payment leave users stuck. If stopping an Allinpay transaction fails after a successful payment, the result is never checked. If a result query fails, its "getting payment result" dialog stays open and nothing tells the user. A "still processing" (602) answer keeps the spinner up and later checks are skipped. Failures should close the dialog, show a retry message, and keep checking when needed.

The empty onFailure callbacks are the core problem. The one for allinPayStop does nothing, so even when isPaySuccess is true the order status is never fetched and the user never sees an outcome. Two other handlers also have empty onFailure bodies: the one tied to payResultDialog and the query handler that opens loadingDialog ("正在获取支付结果.."). In both, the dialog stays on screen with no way forward. I'll have the allinPayStop failure call queryOrderStatus() when isPaySuccess holds, so a failed stop still leads to a status check. In the two result handlers I'll dismiss their dialog and show a toast saying fetching the result failed and to retry. A toast fits because it leaves the user on this screen where they can try again, and I'm not adding any new retry logic.

The 602 "still processing" branch has a related bug. The query clears needPollResult before it sends the request, and its comment says later what-0 messages won't query again until the flag is set. So the delayed pollHandler message scheduled for the 602 case probably finds the flag false and does nothing. I'll dismiss loadingDialog and set needPollResult back to true before scheduling the 10-second retry. Each poll then shows its own dialog instead of stacking on the old one, and I'll update the comment to cover this case. Tests should check three things: a stop failure with isPaySuccess true triggers queryOrderStatus, a query failure dismisses the dialog and shows the toast, and a 602 answer leads to exactly one further query about 10 seconds later.